The app's view lookups still cast the result of findViewById explicitly, for example to Button, TextView or RadioButton. In the parking list adapter's "out" popup and in the brief report fragment these casts are redundant and produce lint warnings. Please remove them so the code is cleaner and the warnings go away. Behaviour, layouts and the server requests must stay exactly as they are.

In the parking adapter's click handler, the popup code inflates R.layout.outpopup and fetches btnSave, btnPrint and btnClose with explicit Button casts. After showing the popup it fetches txtAmount and txtParkingTime with TextView casts. The brief report fragment does the same for btnGenerate and for the RadioButton found from getCheckedRadioButtonId. The neighbouring fields in that fragment, such as radioOut and txtDate, already rely on findViewById being generic and having its type inferred from the assignment target. The casts are leftovers from before that signature, and lint flags them as redundant. I could add a suppression or leave them alone, but dropping them matches the style the fragment already uses, and it costs nothing.

The inferred type is the declared type of the variable, so each lookup resolves to the same view class it did before. If an ID pointed at the wrong widget type, it would fail with a ClassCastException at the same spot as before. Nothing else in the popup logic or the report_type handling changes. This probably depends on a compile SDK of 26 or newer, which is where the generic signature first appears, so I should confirm the build settings. A test doesn't add much here. A compile plus opening the out popup and generating a brief report should confirm that the views still bind.